The DI factories for our API clients and repositories are hard to read and maintain. They depend on opaque helpers and parameter types with unclear names, they resolve dependencies through an untyped call with null arguments, and they build each API through an indirection that needs a cast. We want these factories written against the standard Koin and Retrofit surface, with each API's behaviour and base URL left as it is.

Today BalanceApiFactory gets a Context through d_2.c(scope) and an IPreferenceUtils through scope.a(IPreferenceUtils::class, null, null). It builds a Retrofit with ApiClientFactory.createRetrofit using getMobileBaseUrl. It then hands that Retrofit to RetrofitFactory.createApi along with the class and a descriptive string, and casts the result to BalanceApi. The params type a_2 and those helper names are unclear. The cast can only fail at runtime, which is why the KDoc warns about it. The sibling factories for Sms, CardInfo, WorkOrder and OAuth follow the same pattern, so they should all move together. So should the repository and view-model factories that use scope.a.

I am replacing the params type with DefinitionParameters. The context comes from scope.androidContext() and the preferences from scope.get<IPreferenceUtils>(). I build the Retrofit with network.RetrofitFactory.createRetrofit, keeping the false/true flags and getMobileBaseUrl, and call .create(BalanceApi::class.java) on it directly. That makes the type explicit, so the cast and its comment go away. I need to confirm that network.RetrofitFactory.createRetrofit exists with this signature and returns a Retrofit. A test should check that resolving BalanceApi gives a client whose base URL is the mobile one, not the Akana one.